The field-change handlers in WebViewBinding have names, headerBinding_ and policyVModel, that don't match the onChange… naming the other data-binding classes use. That makes dispatch harder to read and search. I want consistent, descriptive handler names across bindings, with no change in behaviour.

In WebViewBinding, onFieldChange switches on localFieldId. Case 0 casts to AbstractToolbarTextBinding and calls headerBinding_. Case 1 casts to PolicyViewModel and calls policyVModel. Each handler sets a dirty bit, 0x1L or 0x2L, when fieldId is 0, and otherwise returns false. The logic is fine. The problem is the names: the trailing underscore and the abbreviation are unclear, and they read nothing like onChangeViewModel in ViolationSummaryBinding.

I'll rename them to onChangeHeaderBinding and onChangePolicyViewModel, matching the onChange prefix I'm also applying in TextItemBinding and FilterBindingImpl. Both methods are private, so only the two call sites in the switch need updating. The bodies, dirty-flag bits and return values stay exactly the same. A test should pin that down: it should check that a change to slot 0 or 1 with fieldId 0 returns true, and that any other fieldId or slot returns false.